FeedItem2's fields have been renamed: the source link is now sourceUrl and the service identifier is now serviceKey. The click-tracking code in SectionPageLayout still reads the old names, so it no longer compiles. It needs to send the same URL and serviceId data as before.

The tracking block in SectionPageLayout builds an event for a tapped item. It sets "url" from item.sourceURL and a "source" object whose "serviceId" comes from original.service, where original is the top ancestor of the primary item. The model class now exposes these values as sourceUrl and serviceKey, so both reads have to follow the new names. Other call sites are moving to the same names: DetailActivity, SocialHelper, FeedActivity and UsageEvent all now read serviceKey or sourceUrl. That suggests this is a plain rename and not a change in meaning, so I only swap the field names. The attribute keys "url" and "serviceId" stay as they are, so analytics consumers see no difference.

I'm leaving the odd self-assignment, if (original == primary) original = primary, alone. It is out of scope. The null behaviour also stays the same, since these fields are passed through without any checks. I should still grep the project for any leftover reads of sourceURL or service on FeedItem2. A test should confirm the event's "url" and source "serviceId" carry the item's sourceUrl and the ancestor's serviceKey.